Creating a Teams meeting goes through the coroutine extension on the meeting manager, and that code has fallen out of step with the components it calls. It still uses the old CoS check, the old host-name lookup by directory number, the old localized-string source for the default display name, and the old online-meeting fields and settings conversion. It needs to work against the current APIs so that meeting creation still compiles. The behaviour must stay the same: a native meeting is built and filled in only when the voice check allows it, and the callback always receives the meeting ID.

Today the coroutine asks the scoped `CosManager` whether CoS is enabled. Only when that check is negative does it build a `NativeMeeting`. For the host name it falls back to `contactNames.lookupName(accountInfo.directoryNumber)` and then to a string from `AppGlobals.strings`. It then copies `onlineMeeting.id` and `joinUrl` onto the meeting and converts `joinSettings` through `TeamsSettingsConverter`. It also relies on a `hostNameResolver` that it reads from the manager. Each of these no longer matches what the surrounding code offers, so I am mapping each one to its current counterpart rather than reworking the logic around them.

The mapping goes like this. The gate becomes `isNativeVoiceSelected()`, and the negation stays as it is. The lookup key becomes `accountInfo.customer`. The default display name comes from `AppPrefs.INSTANCE.getStringOrNull`, with the same key and flag as before. The meeting ID comes from `idForDeletion` and the URL from `joinWebUrl`. The settings come from `TeamsAppHelper.buildMeetingLink(joinSettings)`. The caller fragment is being adjusted along the same lines, for example `checkChatConnection` in its pre-check.

I am giving the resolver a private extension property in this file. It reads the manager's lazily held `meetingHelperLazy` and casts the value to `DisplayNameProvider`. That keeps the lookup local to this file and avoids widening the manager's API. The cast fails at runtime if the lazy holds some other type, so I still need to check what that property actually holds. The three-argument `koinScope.get` probably touches API marked `KoinInternalApi`, so I am opting in for the whole file rather than at each call site.

Some parts stay as they are. The `else null` branch, the locked write to the shared map, and the unconditional `callback.onMeetingIdReceived(teamsMeetingId)` are untouched. The comment above the gate still talks about CoS, though, and I need to confirm it matches what `isNativeVoiceSelected` means. A test should pin down three things. First, no meeting is built when the voice check returns true, yet the callback still fires. Second, the host name falls back first to the contact lookup by customer and then to the preference string. Third, the stored meeting gets `idForDeletion`, `joinWebUrl`, and the built settings.